ViewHelper lacks a set of small static helpers that the reworked call sites across the ad and download code now depend on. These include integer guard values, string decoding forwards, and typed accessors for collections, booleans, image sizes, ad interaction info, JSON text, context cache dirs, signatures, text views, fragments, weak references and pre-draw listeners. Without them those call sites cannot resolve their calls, so the module does not build. The helpers should behave like the existing guarded accessors in ViewHelper: do the real work when the guard passes, and otherwise return a neutral default.

Today ViewHelper ends with guarded accessors such as getRadius. That method casts its argument to PopupView and returns the radius only when TapAdBridge.getRadiusFlag() is at most zero, and returns 0 otherwise. Callers hand in an untyped Object and get back a typed value or a default. Other files in this same rework are switching their imports, for example to the com.liulishuo.okdownload types, and probably now route more of their casts and lookups through ViewHelper. The helpers they expect to find there are missing.

The new accessors follow the class's existing shape. Each object accessor checks getFlagMask() >= 0, casts, and calls through. If the check fails it returns null, false or 0, or in the void cases (removeOnPreDrawListener, setText, clear) does nothing. getFlagMask is called unqualified, so I need to confirm it resolves from ViewHelper before relying on it. The integer helpers (guardValue, state, flag, probe, getFlag and the rest) each XOR a fixed constant with AdViewHelper.codeOf applied to a short string. I keep each pairing exactly as the callers need it and do not try to simplify it. The decode-style helpers all forward to com.tapsdk.tapad.internal.dispatch.CallDispatcher.decode.

I write types fully qualified instead of adding imports. The download code also has a CallDispatcher under core.breakpoint, so a bare import would be ambiguous. Qualifying also leaves the import block alone while neighbouring files move between DownloadTask types. There are several names with identical bodies: isSuccess, unwrap, unbox and unboxBoolean; iterator and iteratorOf; the decode variants; and three names returning btnInteractionInfo. I could fold these into one method each and rewrite the callers. But each name is already what some call site asks for, and keeping thin same-bodied forwarders avoids touching those sites in this pass.

Some edge cases need care. getWidth branches on type: an ImageInfo gives its width field, and anything else is cast to android.view.View and asked for getWidth(). Passing some other type therefore throws a ClassCastException rather than returning 0. getInteraction returns viewInteractionInfo, while toInteraction, toInteractionInfo and getInteractionInfo return btnInteractionInfo. That difference matters, and callers must pick the right one. getInteractionType reads btnInteractionInfo.interactionType directly, so an AdInfo without a button interaction throws rather than returning 0. The call sites for that one are worth a look. getItem does no bounds check, so List.get's own exception passes through. isEmpty defers to TextUtils.isEmpty, so null text counts as empty when the guard passes.

Beyond this file, the companion edits in CastHelper, ReflectAccessor and Logger need to line up with these names and return types. I still have to check that every caller of the forwarding helpers is happy with a nullable result when the guard fails, especially where a boolean or int default could be mistaken for a real value.

A test should pin several things. With the guard passing, each object accessor must return exactly what the underlying call returns: Collection.iterator, Boolean.booleanValue, ImageInfo width and height, JSONObject.toString, Context.getCacheDir, List.get, Signature.toByteArray and InteractionInfo.landingUrl. With the guard failing, each must return its default. getWidth should be covered with both an ImageInfo and a View. getInteraction should be checked to return the view interaction, not the button one. Every decode forwarder should produce the same string as calling CallDispatcher.decode directly, and each integer helper should keep a stable value across calls.